The user-profile request in FishCommLinkUtil is typed against ApiRequestBuilder, a wrapper imported from a package named observable. The same wrapper turns up under several other package names across the codebase. This profile stream should be typed as plain RxJava 3 Observable, so it composes with the rest of the Rx chains and callers see a standard type.

Right now getUserProfileObservable builds an ApiRequest for "/app/user/myspace" with method set to 1. It maps the result to UserProfile. It then flatMaps each value through a Function whose return type is ApiRequestBuilder<UserProfile> and wraps the value with ApiRequestBuilder.just, and it subscribes on IoScheduler.IO. The wrapper is imported from observable here. Elsewhere it comes from reactive, stream and observables, which makes it unclear which one a chain really holds. I'm moving the stream onto io.reactivex.rxjava3.core.Observable. That means the import, the method's return type, the Function's generic output type and its apply return type, and the just call all change together. The flatMap still only re-emits the same value, so behaviour stays the same.

Callers of getUserProfileObservable now receive Observable, so any place that holds the result as ApiRequestBuilder needs a look. I'm making the same swap in the sibling classes (ListRVHelper, LoginUtils, ResponseMapper and others). A test should check that the profile stream still emits one parsed UserProfile and that it still subscribes on the IO scheduler.